The test helper that starts the VOD activity and waits for the home screen assumes Robolectric's VideoView shadow is always in use, so it just waits three seconds and then fires the recorded completion listener. When a test runs the real VideoView code on top of the SurfaceView shadow instead, nothing ever creates the surface or plays the splash clip, so completion never fires and the helper hangs until it times out. The startup helper should get past the splash video in both setups, so that tests reach the home screen however VideoView is shadowed.

Today the startup helper builds the activity, finds the splash VideoView by ViewIds.VV_Splash, idles for 3000 ms, then extracts its shadow as a ShadowVideoView and calls the stored OnCompletionListener if there is one. That only works when Robolectric swaps in ShadowVideoView. If a test lets the VideoView's own code run, the shadow is a plain ShadowSurfaceView, and the cast is probably wrong too. VideoView only opens its MediaPlayer once the surface exists, and under the fake holder no one calls surfaceCreated. Even after it does, ShadowMediaPlayer needs registered media info for the data source or it won't prepare and play the clip.

So I handle both branches. Before building the activity, I register media info for each splash resource, RawIds.splash_port, splash_port_320 and splash_land, as android.resource URIs built from the package name. I give each a 3000 ms duration and 0 preparation delay, so the clip completes inside the existing idle(3000). The registration has to come first because the VideoView may set its URI during setup. After setup I extract the shadow once. If it is a ShadowSurfaceView but not a ShadowVideoView, I take its FakeSurfaceHolder and call surfaceCreated on every registered callback, which lets VideoView open the player. Then I idle. Only in the ShadowVideoView case do I call the completion listener by hand. A null splash view leaves the shadow null, and both branches are skipped as before.

I considered firing the MediaPlayer completion directly or forcing the ShadowVideoView path. But driving the surface callback keeps the real VideoView path honest, and the MediaPlayer shadow plays the clip on its own timeline. The negated ShadowVideoView check matters, since ShadowVideoView extends ShadowSurfaceView. I should check that the three raw ids really cover every splash the activity picks, and that the URI form matches what the activity passes to setVideoURI. If not, the data source key won't match and the player will error.

A test should show that startup reaches VG_Home with initDone set in both setups: under the default VideoView shadow, and when VideoView runs real code.